Response handling in the forum-writing code and many activities checks the server's success status by comparing the result code against a bare literal 1. That is scattered and unexplained, and it is easy to get wrong. Success checks should refer to one shared, named definition of the success code, so the meaning is clear and stays consistent across the client.

In ForumWriteHelper the image-upload loop returns UPLOAD_FAILED when jsonResult is null or its code is not 1. The publish callback clears imagePathList, shows the "发布成功" toast and calls listener.onPublished only when result.getCode() equals 1. The same magic number appears in ForumReplyActivity, NoticeForumDetailActivity, BaseFloorReplyActivity, BasicDocumentActivity, MyPageViewHolder and others, and several comments there say "code 1" outright. I want a single SUCCESS_CODE constant in an ErrorCode class under the network package, and every comparison pointing at it. That way the value lives in one place and reads as intent. I am not adding a helper such as isSuccess on Result, because JsonResult and Result are separate types and a plain constant is the smaller step.

The constant has to equal 1, or behaviour shifts everywhere at once. The comparison operators stay as they are, and so does the null check on jsonResult. I still need to search the rest of the project for leftover literal-1 checks. A simple test should pin ErrorCode.SUCCESS_CODE to 1 and confirm the upload path still reports failure for null or non-success results.